Changing a password after a forgot-password verification sends the new password to the server exactly as the user typed it, in the field the server treats as the encrypted password. The server expects that field to be RSA-encrypted, so the change-password request does not match what the backend requires. The password should be encrypted before it is placed in the request body, while the forgot-password GUID and the installation ID are still sent as they are today. The GUID LiveData should also read naturally from Kotlin callers, as a property rather than a getter call.

Right now `changePassword` sets the network status to LOADING on the calling thread. It then takes `getUniqueInstallationId()` and, inside a `flatMap`, uses a `Single.fromCallable` that builds a `ChangePasswordRequest`. The params hold the installation ID, and the body holds `forgotPasswordGuidLiveData!!.value!!.data!!` and the raw `password`. The same callable then calls `loadDataFromNetwork()` right away. The doc comment says the password goes into `Body.encryptedPassword` unchanged and must already be in the server's form. Nothing upstream does that, so the server receives plain text in a field named for ciphertext.

The fix is to RSA-encrypt the password before building the body. I don't want that logic buried inside the lambda next to the network call. So I'm splitting the chain. A separate function object takes the view model and the password, and turns the installation ID into a `Single` of a ready `ChangePasswordRequest` with the encrypted password. A following `map` then calls `loadDataFromNetwork()`. This keeps building the request apart from sending it, so the encryption step can be reasoned about and tested alone. It also fits the other repositories, which are moving to small function objects for their `flatMap` steps. I could call an encryption helper inline inside the existing `fromCallable`, but that keeps the view model in charge of request building, and it repeats the pattern I'm trying to retire.

Because the function object reads the GUID from the view model, `forgotPasswordGuidLiveData` can no longer be private. I'm also turning `getForgotPasswordGuid()` into a `forgotPasswordGuid` property with a custom getter that still creates the LiveData lazily. Kotlin callers that use the old method name need updating, and the fragments that observe it still need a look. Java callers should still see `getForgotPasswordGuid()`. `getUniqueInstallationId` now comes explicitly from `DeviceUtils`. In the verify path, `response.getUserGuid()` becomes the `userGuid` property access, which should behave the same.

For edge cases, the triple non-null assertion on the GUID now runs inside the new function. If the GUID was never posted, the exception should surface through the Single's error path rather than crash the caller. That only holds if the function throws inside the reactive chain and not while the chain is being assembled, so I need to check this. The same applies if encryption itself fails: that error must reach the existing error handler, so the status moves off LOADING. The `.map({ Unit })` and the scheduler setup stay as they are.

A test should pin down three things. The body's `encryptedPassword` must not equal the input password, and it must be what the encryption step produces for it. The GUID and installation ID must land in the body and params unchanged. The network status must go LOADING, then success, or LOADING, then error when the GUID is missing or encryption fails.